The code base has two marker types for synthetic constructors: a local `DefaultConstructorMarker2` in this package and Kotlin's standard `DefaultConstructorMarker`. Companion and lookup classes, including `SessionCommand`'s lookup, should all accept the single standard Kotlin marker. That keeps constructor signatures consistent and lets callers work with the usual Kotlin type.

Right now `SessionCommand` imports the package-local `DefaultConstructorMarker2`. Its static `lookup` field is built by casting null to that type and passing it to `SessionCommandLookup`. That constructor ignores the marker and delegates to the private no-arg constructor. Many other classes in the package follow the same pattern. These include companions of the ad-field types, measurement classes, `HeadingSource`, `HeadingSwitcher`, `PositionVariability`, plus `MapUpdateResult`, `MapStorage.MapEvent` and `RawSensorProcessor`. I want all of them to take `kotlin.jvm.internal.DefaultConstructorMarker`. That means swapping the import and the parameter type together.

The explicit cast in `lookup` matters. If it kept naming the old type, it would fail to compile, so I retype it as well. Behaviour stays the same because the marker is always null and unused. I could keep the local class as an alias, but that leaves two parallel types. Whether `DefaultConstructorMarker2` still has users elsewhere needs a check before it can go. A test only needs to confirm that `SessionCommand.lookup` is non-null and still resolves commands from their string values.